The view models publish loading state, results and errors through a one-letter call, `k`, whose meaning is unclear from where it is called. We want them to use the standard LiveData posting call instead, so anyone reading them can tell how and from which thread values reach observers.

Right now `fetchCheckDetails` runs a suspend block. It sets `mutableState` to Loading, calls `repository.getCheckDetails(checkDepositId)`, sets Idle, and then feeds either `checkDetails` or `exception` through `k`, attaching a `CheckDetailsRetryAction` first on error. Nothing at the call site shows whether `k` posts or sets the value. The sibling view models follow the same pattern inside `viewModelScope.launch(Dispatchers.IO)`, so this block probably also runs off the main thread. That makes `postValue` the right replacement, not `setValue`, which must be called on the main thread. I will make the same swap in the other view models and coroutine helpers, then check whether anything still calls `k`.

The order stays the same: Loading, then Idle, then data or error, with the retry action attached before the error is published. One thing to keep in mind is that `postValue` can merge quick successive posts, so an observer may miss the brief Loading value. A test should run the block on a test dispatcher with an instant-executor rule. It should check that the state ends Idle, that `checkDetails` holds the data on success, and that `exception` carries the retry action on error.